On the custom query screen for shop receipts, cancelling the type (or status) picker clears the filter behind the scenes. The label and the highlighted entry in the picker stay as they were. The screen then suggests a filter that is no longer applied. Cancelling should visibly clear the selection everywhere.

Right now the cancel listener in CustomQueryActivity's type dialog only resets queryType to "" and dismisses. The comment even says it leaves the label alone. So binding.type still shows the old text, queryTypeText keeps its value, and the adapter item is still marked selected. The next query sends an empty type, but the UI claims a type is active. Reopening the dialog also shows a stale highlight. The status dialog has the same pattern with queryStatus, queryStatusText, accountBookStatusAdapter and binding.status.

In both cancel handlers I'll also clear the text variable and call setSelect(false) on every adapter item. I'll set the label from the now-empty text. I don't reload the list; that stays as it is, so the comments need rewording. A test should pick a type, cancel, reopen, and submit. It should then assert that the shopReceiptSearch call carries an empty type and the type label is empty.